The watch face picker module builds its usage log with a stopwatch made through a public constructor that newer versions of the Guava library no longer offer. This blocks compiling against an updated Guava. The picker's usage logging should keep working unchanged on the newer library.

WatchFacePickerModule wires up the picker's dependencies, and WatchFacePickerUsageLog receives cwEventLogger plus a Stopwatch built with `new Stopwatch()`. Guava deprecated and later removed the public Stopwatch constructors in favour of static factories. So this call site is probably what breaks the build once the library is bumped. The constructor gave an unstarted stopwatch. The matching factory is `Stopwatch.createUnstarted()`, not `createStarted()`, so the usage log still decides when timing begins. I want that same behaviour kept, so I use the unstarted form.

The import of Counter elsewhere is moving from CwEventLogger to a separate defs package at the same time. That looks like part of the same dependency refresh, but it doesn't affect this call. It is still worth searching the rest of the project for other `new Stopwatch(` uses. A test should check that a fresh usage log's stopwatch is not running until the log starts it, and that the elapsed times it reports stay the same.